The static helpers that read and store the altitude unit take their Context under the unclear name `context2`, which does not match the `context` the class itself holds. I want the parameter named plainly, so the helpers read consistently and are easier to call and maintain, with no change in behaviour.

Right now `getAltitudeUnit` and `setAltitudeUnit` each take a `context2: Context` and use it only to open the "main" SharedPreferences file. The getter reads the "altitude" key with "meter" as the default, and the setter writes the unit with `apply()`. The suffix carries no meaning. It probably came from avoiding a clash with the class's own `context` property. These helpers look like they sit in a companion object, though, where that instance property can't be reached, so naming the parameter `context` shadows nothing that matters.

The fix is a plain rename of the parameter and its single use in each function. The file name, key, default and write path stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `context2 =` would break, so I still need to search the project for that. Behaviour doesn't change, so the existing checks matter most. A test should still pin that the getter returns "meter" when nothing is stored, and that a value written by the setter reads back.